Tidy up DraggableCircleView. Its constructor names the Context parameter appContext, which misleadingly suggests an application context instead of whatever context inflates the view. The radius update in onSizeChanged goes through a pointless temporary. The view should read conventionally and behave exactly as it does today.

DraggableCircleView extends CardView and takes a Context named appContext, which it only forwards to the CardView constructor. The view can be built from any context, usually the hosting Activity, so the name is misleading. I'll rename it to context, the usual Android name. Because the parameter is not stored as a property, the rename stays inside the constructor and changes nothing for callers or XML inflation. In onSizeChanged the code computes min(w, h) / 2f into a local r and then assigns this.radius = r. I'll assign radius directly from that same expression.

This is a readability cleanup only. Behaviour stays the same: the corner radius is still half the smaller side, so the card still renders as a circle, and non-square sizes keep the same result. Touch handling is untouched. A test, if one is worth writing, could check that after a layout of, say, 100 by 60 the radius equals 30f.